On the flea-market and rental/sale release screens, a numeric field holding just "." (the price on the flea form, the area on the rental form) gets past validation. It should be rejected with the same empty-field messages, "价格不能为空" and "面积不能为空". Otherwise meaningless listings reach the backend or hit number parsing.

Today the release forms check only that required fields such as the contact phone, price and area are non-empty text. A lone "." passes that check even though it is no number at all. The rental form's "价格不能为空" check shows the pattern. The area field is probably validated only by emptiness, and the flea form's JE price field the same way. Each release click should show the matching empty-field toast when the value has no digits, not only when the string is empty. I would rather treat such values as empty than add a separate "invalid number" message, because the existing test expectations and users already know these messages. The check probably needs a small helper shared by both activities that trims the input and rejects strings with no digit, so "." or " . " never reach parsing.

The tests should pin this down. On the flea form, after the phone is filled with a valid 13800000001, a JE of "." must yield "价格不能为空". On the rental form, with sale price, address and title filled, an area of "." must yield "面积不能为空". Filling the other fields first makes sure the toast comes from the area check and not an earlier one. I still need to confirm which other numeric fields use the same check.